When a new video player is set on the video data module, or custom-music playback is toggled, the player should end up holding only its first media item. Today some extra items survive the cleanup, which can cause stale media to play.

In setEp and in the method that sets canPlayWithCustomMusic, whenever the player holds two or more media items, the code loops forward from index 0 to getMediaItemCount() and calls removeMediaItem(i) for every i other than 0. Each removal shifts the later items down one slot, and the loop bound shrinks at the same time. So with three items, removing index 1 moves the old third item into slot 1, i then becomes 2, and the loop stops. The third item is never removed. With more items, about every other one is left behind.

I'll iterate backward from the last index down to 0 and keep the i != 0 guard. Removing from the end never moves the indices still to be visited, so everything except index 0 is cleared. I could instead remove index 1 repeatedly, or remove a range, but flipping the loop direction keeps both methods' structure intact and is the smallest fix. A test should load three or more items into the player, call each method, and assert the count is exactly 1 and the remaining item is the original first one.